Every game-state screen scales its layouts against a 320x480 design size, and each one types those numbers in itself. The literals even appear in different forms, such as 320, 320F and (float) 320.0. The calls to setupGenericButtons pass bare zeros, which hides the fact that they mean "visible." The aim is for the design size to have one shared definition and for button visibility to read clearly. A few small redundancies should also be tidied along the way.

Right now this screen's loadViews calls BTUILib.scaleLayout twice with a hard-coded 320 by 480. The background uses FIT_XY and the foreground uses ASPECT_FIT. The same pair of numbers is repeated in Register, Settings, SelectGame, SelectSite and the keypad state. If the design size ever changes, someone has to hunt down every copy, and one could easily be missed. I plan to point all of them at shared reference width and height values on the MobilePlaymaker activity class. Every state already imports that class or can easily import it. This way the size lives in one place, and the FIT_XY and ASPECT_FIT modes stay exactly as they are now.

The begin method calls setupGenericButtons(0, 0). Zero is the value of View.VISIBLE, so writing View.VISIBLE for both arguments passes the same value and does not change how the buttons behave. It just states the intent. Some files, like SelectSite, will need an android.view.View import for this. I should confirm that this file already has one.

In the touch handler, the code fetches MobilePlaymakerApp.getSharedApplication() a second time into mpApp, only to call getCurLocation. The app local already holds that same shared instance, so I will call app.getCurLocation() and drop the duplicate. A test should check that scaled layouts keep the same size on a reference device, that the generic buttons still appear, and that site selection still picks up the current location.